The FTP handler has three problems. A failed login (or a failed switch to binary mode) leaves the server connection open, and callers have no way to close a handler's connection when they are done with it. Uploading a folder also leaves files in nested subfolders out of the list of uploaded-file info it returns, so the result is incomplete.

Right now the constructor opens the server connection and then calls login and binary directly. If either throws an IOException, the exception propagates before this.ftpClient is assigned. No handler object exists, so nothing can close that socket and the connection leaks. I'll wrap login and binary in a try block. On IOException it calls closeServer, logs any error from the close attempt with log.error so the close failure doesn't hide the real one, then rethrows the original exception. I'm not using a finally block because the connection must stay open on success. For normal shutdown I'll add a public close() that calls closeServer, so callers can release the connection explicitly.

In uploadFolder, the recursive call for a subdirectory throws away its result, while plain files go into upFileInfoList. The fix is to addAll the recursive result, so the returned list covers the whole tree. The pwd save and restore around the recursion stays as it is. A test should check three things: a nested folder's files appear in the returned list, a bad login leaves no open connection, and the original login exception is the one thrown.